The view binding for the reading-pen "my bag" list item inflates its layout and looks up its child views by raw integer literals. Examples are 2131558498 for the layout and 2131362388 for the image view. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so a lookup can fail or hit the wrong view. The binding should refer to its layout and views by their resource names. It should then stay correct across builds and read like the rest of the codebase.

Right now AppRecycleItemBcHomeReadingPenMyBagBinding calls inflater.inflate with a bare integer. It then walks a labelled missingId block in which each step assigns a literal to id before calling ViewBindings.findChildViewById. Those numbers are a snapshot of one build's R table. Once resources are added or reordered, the constants drift. Then findChildViewById returns null and the binding throws the missing-view error. Worse, it can find some other view and fail on the cast, as the comment on rlBag already warns. The fix is to use the symbolic names instead: R.layout.app_recycle_item_bc_home_reading_pen_my_bag, and R.id.iv, line, llDelete, rbCheck, rlBag and tvCount. I won't try to re-sync the literals, because that only postpones the next breakage.

Lookup order, the break-on-first-null behaviour, the inflate-detached-then-addView logic and the casts all stay exactly as they are. Only the source of each ID changes, so the exception still names the first absent view. I need to make sure R resolves in this file. One sibling binding needs an explicit import of com.nortavik.kidtoy.R, so this one probably needs the same check. The same replacement applies across the sibling bindings, including the download-bag, music-list, course-like and child-game-like ones, and the other files in that family still need a look.

A test should inflate the layout through the binding and assert that every field is non-null and of the expected type. It should also confirm that removing a view from the layout produces the missing-view exception naming that view's resource name.